The image load task refers to the panoramic promo view's bitmap holder, its wait-then-show step and its fallback display under names the view does not offer. So it cannot reach that state or those actions. Give the view those entry points so the load task can drive it as before.

PanoramicPromoView keeps its loaded bitmap in a one-element `bitmaps` array so it can be recycled on release. It also has `loadImageWhenReady` and `onImageLoaded`. The load task uses different names for the same things: `bitmapHolder`, `waitAndShowImage` and `showPromo`. I'd rather not rename the existing members, because other callers probably depend on them and that would still need a look. So I add the task's names as aliases. `bitmapHolder` is the same array reference, not a copy, so recycling through either name frees the one bitmap. The two methods just forward their arguments. `showPromo` keeps the fallback-creative behaviour that `onImageLoaded` already has.

Nearby, NewsPromoController marks fields such as `currentState`, `pagerAdapter` and `indicators` with @JvmField, so Java code can read them directly. A test should check that `bitmapHolder` and `bitmaps` are the same array. It should also check that each new method produces exactly what its delegate does.